The money-token callbacks on the document edit view have names that say nothing true about what they do. The one that repeats the save once a token arrives is called `showSuccess6`. The one that reports a failure to get a token is called `hideProgress4`. Anyone reading the presenter or the fragment can easily mistake these for progress or success indicators. Please rename both callbacks to names that describe their real purpose, consistently across the view contract, its state class, the fragment and the presenter. Behaviour must stay exactly the same, and each must still be delivered once without being replayed.

The view interface `BrariVex` declares two one-execution methods whose KDoc already states their meaning: "Repeats the save once a money token has been received" and "Reports that no money token could be received". The names are `showSuccess6` and `hideProgress4`. In `EditView$$State` they are already backed by commands named `RepeatSaveClickCommand` and `ShowGetTokenErrorCommand`, so the command classes name the intent but the methods they dispatch to do not. The fragment's `showSuccess6` calls `presenter.onSaveClick` with the current fields, and its `hideProgress4` shows the `yf_auto_pay_fail_money_token` message. The numbered, misleading names are the entire problem.

I will rename the methods to `repeatSaveClick` and `showGetTokenError`, which matches the existing command class names. That is less churn than renaming the commands to fit the old method names. It also keeps each method next to its command. In the state class I change the overriding methods, the inner view loop calls, each command's `apply` and the short doc comments. The one-execution comments stay as they are apart from the new names. The commands' construction, `beforeApply` and `afterApply` stay untouched, so the strategy is unchanged. The interface, the fragment overrides and the presenter also have to change: the lambdas passed into the money-token setup, and `onMoneyTokenSuccess`'s call inside `handleRedirect`.

The risk is a missed call site. Kotlin and Java overrides will fail to compile if the interface and implementations drift, and that catches most of them. Still, I should search for any other implementer of `BrariVex`, or anything reflective, probably none. A test should confirm two things. The money-token success path still triggers `repeatSaveClick` and ends in a save. The failure path triggers `showGetTokenError` once and is not replayed when a view re-attaches.